After I delete a saved location and then pick another place, the main screen does not fully switch to it. The pager has just been rebuilt, so the page for the chosen place may not exist yet when it is selected, and it can end up without the chosen address. The page and the title should both show the place I picked, even right after a deletion.

Today the adapter updates a page's address only when the fragment is already in the `fragments` SparseArray. It does this through `fragment.setAddress(addresses.get(posRel), posRel == 0)`, probably inside `updateAddressAt`. A deletion rebuilds the pager, so the next selection can arrive before that position's fragment exists. The call then does nothing, and nothing retries it. The title is probably set elsewhere, but the page itself can miss the chosen address.

I don't want to force the fragment to be created early or to keep an address for every page. Instead I record the one pending position in `unbuiltSelection` when its fragment is missing. I then retry in `finishUpdate`, after `super.finishUpdate` has committed the fragment transaction. `finishUpdate` runs after every pager update, so I only apply the pending position when three things hold: it is still the ViewPager's current item, its fragment is registered, and that fragment's `getView()` is non-null. Only then do I clear it and call `updateAddressAt`. If the user has moved on, or the views are not built yet, I leave it pending. The cast of `container` to ViewPager is fine because this adapter only backs a ViewPager. A test should delete one location, pick another, and then check that the title text and the current page's "Address" argument both name the picked place.